The gauge view slows down and draws incorrectly over time. Every tick group on the dial is drawn from one shared path that is kept between frames, so each draw call repaints every earlier group again, and the path keeps growing with every redraw. After the view has been redrawn a number of times it does far more work per frame than it should, and earlier strokes are painted repeatedly on top of each other. Each group should be drawn exactly once per frame, and the cost of a redraw should stay the same no matter how many times the view has been drawn.

The drawing routine in GaugeView builds the tick marks as a series of short polylines. For each group it sets this.radius and this.angleDeg, works out this.pointX and this.pointY with DrawingUtils.polarX and polarY around cx and cy, and calls moveTo or lineTo on this.path. It then calls canvas.drawPath(path, paint) and moves straight on to the next group, using the same Path object. A comment there says each later moveTo starts a new polyline in the same path. That is true, but the older polylines are never cleared.

This has two effects. Within one frame, the drawPath call for the Nth group also strokes groups 1 through N−1 again, so the early groups are drawn many times. If the paint changes between groups (it probably does for the colour bands, though I still need to check), earlier ticks get repainted in the later colour. The path is also a field and not a local, so nothing clears it between frames. Every onDraw appends a full new set of contours to everything from earlier frames. Memory use and stroke time then grow without limit as the gauge is animated or invalidated.

The fix is to clear the path at the points where a group begins. I reset it once before the very first moveTo, so each frame starts from an empty path whatever was left from the last one. I also reset it right after every canvas.drawPath, so the next group's moveTo starts on an empty path and the next draw call strokes only that group. Keeping the single reused Path field is deliberate. Making a new Path per group, or per frame, would mean allocating inside onDraw, which Android advises against. The other option the code seems to offer is to collect everything and call drawPath once at the end. That would break if groups use different paint settings, and it changes the rendering order. Resetting is cheap and keeps each group's drawing separate.

I need to put a reset after every drawPath in the method, including the groups in the 260° to 340° section that mirror the 20° to 140° groups. If I miss one, the pair of groups around it merges again. A trailing reset after the final drawPath is harmless, and the reset at the top already covers whatever the previous frame left behind. I should also check that nothing else reads this.path after the routine finishes, expecting it to still hold geometry. An empty path would silently draw nothing there. Since the points and radii are only mutable scratch fields, clearing the path does not change any coordinate the code computes.

Nothing outside this method should need to change. DrawingUtils and the per-group coordinates stay as they are, and the tick geometry is not meant to change at all. Only the number of times each tick is stroked, and the size of the retained path, should change.

For a test, I'd render the view twice to bitmaps of the same size and check that the results are identical, with the path's bounds or contour count after a frame no larger than after the first. A more precise test uses a recording Canvas and checks that each drawPath call gets a path whose bounds cover only the points of that group, not the union with earlier groups. It should also check that the total number of drawPath calls and their geometry stay the same from one onDraw to the next.